Column layouts across the app take their horizontal alignment from fields on `RootChecks` (`horizontalAlignment`, `stateAlignment`, `defaultAlignment`, `columnAlignment`, `rowAlignment`), and the field name hides what the alignment is. The invite link sheet's column should name its alignment directly as a start alignment, the same way the other column and row layouts should.

Right now the invite link sheet builds its vertically scrollable column with `StateHolderFactory.rememberStateHolder(spacingStart, RootChecks.horizontalAlignment, composerImpl, 6)`. The alignment comes from an unrelated holder class, and nothing at the call site tells me which alignment `horizontalAlignment` is. Other call sites use several differently named `RootChecks` fields for what look like the same column alignment, so a reader has to trace each one. I'm replacing the argument with `Alignments.START`, which states the intent where it is used. I'm not adding yet another alias on `RootChecks`, because that would just move the naming problem somewhere else.

The same substitution goes into the other column builders, and row builders get `Alignments.TOP`. Files that don't already import `unnamed.Alignments` need the import. I'm assuming `RootChecks.horizontalAlignment` resolves to the start alignment; I still need to check that, because a different value would visibly move the sheet's content. The arrangement stays `spacingStart`, `Arrangements.CENTER`. A screenshot or layout test should pin down that the children stay start-aligned in the full-width scrollable column.